The comments in AttendanceListFragment point to lifecycle methods by opaque names, R0 and I0, that don't exist in the source. They should name the real callbacks, onCreateView and onActivityResult, so readers can follow where the list is created and where request code 11 is handled.

Two comments in AttendanceListFragment cite methods as R0 and I0. In the success path of the list fetch, the comment says the server list replaces the empty list created in R0 and that the adapter is rebuilt. In the item click handler, it says request code 11 must match the check in I0, which reloads the list on RESULT_OK. Neither name matches a method in the class. From context, R0 is where the view and its empty list are set up, so onCreateView. I0 is where the request code is checked, so onActivityResult. I'm swapping in those names and changing nothing else.

The code itself stays as it is. The same stray names appear in comments in sibling fragments: R0, I0, plus i1, N0 and H(), which become onResume, onCreate and getActivity(). Those are handled in the same sweep so the wording matches across files. It is worth checking that onActivityResult really tests for 11, so the comment stays true. There is no behaviour to test here.